The check-in edit screen talks to the event bus through single-letter calls like `b(...)` and `c(...)`. This makes posting tags and clearing the sticky trackable event hard to read, and it doesn't match the descriptively named bus API the other trackable edit screens are moving to.

Right now the check-in edit activity calls `getEventBus().b(TrackableEvent.class)` to drop the sticky edit event. It does this both when an unsaved check-in (null id) is discarded and after saving. On save it also calls `getEventBus().c(new TrackableTagsEvent(trackable))` to publish tags first. The behaviour is right, but the names say nothing. The neighbouring food, friend-post, exercise and measurement edit screens are switching to greenrobot's `post` and `removeStickyEvent` at the same time, so this file has to follow. Otherwise it would still be calling methods the bus type probably no longer exposes under those names.

I'm only renaming calls. The order stays the same: post the tags, then remove the sticky event, then launchClearTask to MainActivity, then finish. That order matters, because subscribers may read the sticky event while handling the tags event. The delete branch for stored check-ins, which needs the network, isn't touched. A test should check that after saving, a TrackableTagsEvent has been posted and no sticky TrackableEvent is left, and that discarding an unsaved check-in also clears it.